On the find-password screen, after a user enters a valid mobile number and requests a code, a later request with an email address or other non-mobile entry is still sent as "mobile". The account type should follow what is entered on every request. Separately, tapping the dialog's left button navigates twice, and it should navigate once.

In the getIdentifyingCode click handler, accountType starts as "email" and is set to "mobile" only when StringTool.validateMoblie accepts the entered text. Nothing ever sets it back. Once a valid number has been used, any later entry keeps the stale "mobile" value, and sendVerifyCode gets the wrong type. I could reset accountType at the top of the handler, but giving the validation an else branch that sets "email" keeps the decision in one place: each request now takes its type from the current input. I'll update the comment to match. The empty-input path is left as it is. A test should request with a valid mobile number, then with an email address, and check that the second call passes "email".

In the listener's leftButListener, ContentNavigator.navigate(context, cid, type) is called twice in a row, which probably opens the target screen twice. I'll keep a single call. A test should check that navigate is called exactly once per tap.